When the canvas uses the infinite callSerially mode, each resume and each start queues another run request. After a few pause/resume cycles several run chains loop at once, which multiplies the frame work and probably drains the battery. There should be only one chain, however often the app resumes.

When boxal.bInfCallSerially is set, both onResume and the start path inside the synchronized block call Display.getDisplay(_midlet).callSerially(this) unconditionally. The comment I plan to write describes run as a self-requeuing chain, so every extra callSerially starts a new loop alongside the one already running. I should still check run to confirm it requeues itself. The fix is to guard the initial request with a flag held on the canvas and checked under synchronized (this). The same lock already covers the start path, so the check-and-set stays atomic. Both call sites go through one helper, so the logic does not diverge.

The flag is set once and never cleared. That is fine while run keeps requeuing across pauses. If something elsewhere stops the chain, a later resume would not restart it, so I need to look at whether run ever breaks out. The thread-based branch, used when the mode is off, stays as it is. A test should resume repeatedly and assert that run is called at the rate of a single chain.